Several product-list journey tests reach their screens by firing deep-link routes or by calling a fragment method directly. The category list, flash sale, new-user welfare, best sellers, today's latest and combo sale screens are reached through route JSON, the dress page through a product route, and the wishlist through MineFragment.gotoFavorite(). None of this is how a shopper gets there, so a broken home component, category tab or "Me" menu entry would go unnoticed. I want these tests to start where a user starts: tapping the visible entry on the home, category or "Me" tab.

Today most journeys in JobsProductListsTest open their target activity with route<T>(json). That helper probably dispatches a deep-link payload such as {"type":8,"id":"1"} or {"type":13}. The wishlist test is different. It grabs the "tabs_fragment_4" fragment, casts it to MineFragment and calls gotoFavorite(). So each test checks the destination screen, but never checks that the home, category or "Me" tab actually offers a way in. That gap is the problem: a component that stops rendering, or a title that stops being clickable, would still pass.

I want one navigation helper per kind of entry point. Many home entries are plain text: a product card ("Floral Summer Dress") and section titles ("Best sellers", "Today's latest", "Combo sale"). For those, a fromHome<T>(text) that waits for the text inside the home fragment's view and clicks its row is enough, reusing the existing waitText, clickRow and next. I find the home view as the fragment tagged "tabs_fragment_1" on tabs(TabsActivity.TAB_HOME). The flash-sale title and the new-user welfare link carry no stable text I want to depend on, because the sale title may show a countdown. For those I look up the component's data binding inside the home tree and tap a specific view: clTitle of CountDownCardBinding and tvNewUserWelfare of ItemBaseBinding. That gives a second overload, parameterised on the binding type and taking a lambda that picks the control. It polls with until() using bindingIn(home, B::class.java). That helper lives elsewhere and still needs a check that it walks child views and returns the first matching binding. Keeping both overloads named fromHome keeps the call sites short and readable.

I don't want to keep route() and add a separate smoke test for the home. The point is for the journey to exercise the real path end to end. A second test would duplicate setup and would still let the journeys skip the UI.

For J13 the category tab is a different fragment, "tabs_fragment_${TabsActivity.TAB_CATEGORY}". There I pick "Women" and then the "more" entry, using the string resource tvMore rather than a literal, so localisation doesn't break it. Then I expect NewProductListActivity. The wishlist moves from the MineFragment call to tapping the me_function_wishlist row in the "Me" tab's recyclerMain, reached through HomeContentBinding. That lets the MineFragment import go, and it brings in ViewDataBinding, CountDownCardBinding and ItemBaseBinding.

Edge cases: home content loads asynchronously, so every lookup must wait, with waitText or until, before clicking. A binding that is never found should fail with a message naming the binding class, not a bare null pointer. That is why I pass B::class.java.simpleName to until. J22 opens the combo twice, once as a guest and again after login(). Both times it goes through fromHome, so the home tab must be reachable again after the login flow. "Combo sale" has to appear for guests as well as logged-in users. The fake backend's home layout must include these components and titles. That data probably lives in other files and needs matching entries.

The tests should pin down that each visible entry leads to the right activity with the same content the routes produced. That covers "Flash Sale" with its countdown, the welfare list holding only the linen top, best sellers on tab 0, today's latest on the last of three tabs, and the Women list with its chips. The existing assertions after navigation stay unchanged, so any failure points at the entry point rather than the destination.